The names in SpriteFrame describe the wrong things. The per-cell array `cellFlip` does not hold flip flags. It holds a byte that is passed to `getResource` when a cell is rendered, which makes it a bin id. The helper `readShortValue` hides the one fact that sets it apart from `readShort`, namely that it returns the two bytes as an unsigned value. Readers who trust these names misread how grid cells find their images and how the frame header is parsed. The names should say what the data is. Behaviour must not change.

Right now SpriteFrame parses a frame header. Frame width and height and every `partInfo` entry go through `readShortValue`, which calls `readShort` and masks the result with 0xFFFF, so 0xFF 0xFE comes out as 65534 and not as a negative number. The anchor fields go through `readShort`, which stays signed. For the grid layout, each cell gets three arrays filled from the stream: `cellTile` (masked to 12 bits), `cellTransform` (the bits above 12), and `cellFlip`, which is filled from one extra unsigned byte. When painting, the code calls `getResource(this.cellFlip[...])` and then `getImageAt(cellTile[...])`.

That makes the problem plain. The comment next to the read already says the byte "must be a bin id" that `getResource` knows, yet the field is called `cellFlip`. Flipping is `cellTransform`'s job. Anyone reading the paint path would think a transform value is picking the resource. The name `readShortValue` says nothing about signedness, and signedness is its only reason to exist next to `readShort`. I'll rename the field to `cellBin` and the helper to `readUnsignedShort`. Both names match the comments that already sit beside them.

I'm only renaming. I'm not merging the helper into `readShort` with a flag, and I'm not moving the signed/unsigned choice to the call sites. Every caller keeps the exact same arithmetic, and the `& 4095` and `>> 12 & 7` decoding of `partInfo` gives the same values whether the read is signed or unsigned. Widths above 32767 also need the unsigned read to stay positive. The anchor reads stay on the signed helper on purpose.

`readShortValue` is public static, so other classes may call it. Before I rename it I need to search the project and update every caller, or the build breaks. `cellFlip` is protected, so I also need to check subclasses and anything in the same package that touches it. The related renames going in alongside this (`packKey` in BinImageLoader, `keyCode` in GameScreen, `hitPit` and `itemId` in Character, and the BattleScreen fields) are separate files but follow the same idea. I'll keep each of them a pure rename too.

A test should pin down that nothing changed. `readUnsignedShort` on bytes 0xFF 0xFE returns 65534, and `readShort` on the same bytes still returns -2. Parsing a known grid frame should fill `cellBin` with the same per-cell bytes the old field held, and should produce the same `getResource` and `getImageAt` calls when painting. Parsing a part-based frame should give the same `partIndex` and `partTransform` values as before.